The once-off payment flow doesn't compile as a whole. The host activity drives every step through StepTwoListener, but each step fragment overrides a differently named method. Step four calls it submitPayment, and the others use validateAndContinue, validateAndSubmit or validateInputs. Step four also reads host data in ways the host doesn't support, and it probably passes the account id where the request expects the amount. I want every step, including the final submission step, to answer the same validate-and-proceed call from the host. The final step should build its requests from the right host values so the payment goes through.

In the step-four fragment, submitPayment builds two requests from the OnceOffPaymentHost. AddProofOfPaymentRequestModel gets named arguments: paymentType, notes, beneficiaryId, beneficiaryName, mobileNumber and emailAddress, with the beneficiary fields falling back to empty strings. AddOnceOffPaymentRequestModel gets positional arguments, starting with a call to sessionModel() and then accountId. The comment above that constructor says the arguments must follow its order and that the amount, given as text like "150,50", is parsed with a comma separator. So passing accountId in the amount slot is almost certainly the bug. It should be the host's amount. The sibling fragments read the session through getSessionModel(), a getter, so the host probably exposes it as a property and the function call doesn't resolve.

The fix is to rename the override to validateAndProceed, matching the other steps. I also need to update the comments in the sibling fragments that still mention the old names. For the proof-of-payment model I'll switch to positional arguments in the same order. The named parameters probably don't match the model's actual constructor names. The order and the null-versus-empty-string fallbacks stay as they are. onCreateView should return the inflated view rather than binding!!.root. The binding is probably built around that same view, so the result is the same object without the forced unwrap. The nearby comment about binding being non-null still needs a look once that's done.

A test should check that validateAndProceed on step four, with a stub host, produces an AddOnceOffPaymentRequestModel whose second argument is the parsed amount, so "150,50" gives 150.5. It should also check that non-numeric amount text throws NumberFormatException. The proof-of-payment model should carry empty strings for missing beneficiary details and null for a missing paymentType or notes. Finally, if the activity isn't an OnceOffPaymentHost, nothing should be submitted.